The per-app detail model that fills the `appInfo` vector of `AppDetail3` is still called `AppDetail2`. The name says nothing about what the class holds. It is also easy to confuse with `AppDetail3`, the record that contains it. Every reader of category, price, requirements, installed and public flags, description or score has to cast to this opaque name. I want the model to carry a name that says it is the app's info entry, used the same way everywhere it is read or written, with no change in behaviour.

Right now, the `AppItem` constructor fills `category`, `price`, `requirement`, `isPublic`, `isInstalled`, `description` and `rating` by casting `row.appInfo.get(0)` to `AppDetail2`. It falls back to empty strings or false when `appInfo` is empty. The same cast appears in `AppWrapper`'s getters and setters, in `AppDetail3.toString`, in `FollowWsUrls` when it builds the key source and URL, and in `AppSyncManager`, whose `parseAppInfo` creates the entry. The class itself is fine. The problem is the name. I'm renaming the model to `AppInfo`, which fits the `appInfo` field that holds it.

One option would be to make `appInfo` a typed `Vector<AppInfo>` and drop the casts. That touches serialization, the places that build the vector, and probably database code I'd have to check. So I'm keeping this to a pure rename: each cast and import switches from `AppDetail2` to `AppInfo`, and the field names stay as they are (`requires`, `installed`, `score`, `isPublic`, and so on). Because the construction site in `parseAppInfo` changes in the same step, every entry placed in the vector is an `AppInfo`. That keeps the casts valid and matches the `toString` doc comment. The empty-`appInfo` guards and the `shortDescription` truncation against `length_caracter_descripcion` stay as they are.

Other files also need the rename: the model class file itself, and any remaining references I still need to search for. This includes the rest of `AppSyncManager` and possibly adapters or database mapping. A leftover `AppDetail2` reference would stop the build, or would throw `ClassCastException` at runtime if an old type got into the vector. A test should build an `AppDetail3` with one `AppInfo` and check that `AppItem` maps the fields (category, price, requirement, installed, public, description, rating). It should also check that an empty `appInfo` gives blanks and false.